LuxSensorListener.start() passes bare numbers to the sensor manager: the literal 5 to pick the sensor type and 0 as the delay rate. Readers have to know the Android constant values to see that this means the light sensor at the fastest rate. The calls should say what they mean, with no change in behaviour.

Right now start() calls getSensorList(5) and then, for each sensor, registerListener(this, sensor, 0). In the Android SDK, 5 is Sensor.TYPE_LIGHT and 0 is SensorManager.SENSOR_DELAY_FASTEST. So the code already listens to the light sensor at the fastest rate. The raw numbers just hide that, and a later edit could easily break it. I'll swap in the named constants. They compile to the same values, so runtime behaviour doesn't change. I'm not changing the rate either. Picking a slower delay to save battery would be a behaviour change and needs its own decision.

The stateValue/stateOffset/stateModulus/stateTarget checks in the same method are not touched. What they are for is unclear, and they are outside this task. Sensor is probably already imported, since it is the list's element type. I still need to confirm that SensorManager is imported as a type and not only used through the mSensorManager field. A test can be a simple check that start() asks for the light sensor type and registers at the fastest delay, the same as before.